The reviews list in the rates adapter decides when to fetch the next page using a hardcoded page size of 30. If the page size the repository requests ever changes, pagination breaks silently. The trigger should follow the real page size.

In RatesAdapter's bind path, the next-page request fires when position % 30 == 25, the adapter is not already loading, loadNext is set, and position / 30 equals pagesCount - 1. That limits it to the newest page. The 30 is a literal that duplicates the page size used when requesting reviews, so the two can drift apart. I want the adapter to use FilterRepository.Companion.DEFAULT_PAGE_SIZE for both the modulo and the division, so it shares one source of truth. The offset 25 stays a literal for now. If the page size ever drops to 25 or below, the modulo can never reach 25 and loading stops. That case is worth noting, though I'm keeping this change narrow.

The comment above the check still describes "the newest page of 30" and works through the position-55 example. It stays correct only while DEFAULT_PAGE_SIZE is 30, which I should confirm in FilterRepository. Otherwise the comment needs rewording. A test should pin that, with pagesCount = 2, binding position DEFAULT_PAGE_SIZE + 25 calls the loader exactly once. Rebinding nearby rows or position 25 of the first page should not call it.